Every settings test (media player selection, cancel account, universal permissions, class-room resource tester, translation language, and others) carries its own identical copy of the routine that opens Settings the way the "my" tab does, and some also copy a clickable-text finder. The copies drift and clutter the tests. The goal is one shared way to reach Settings, used by all of them.

Right now MediaPlayerSelectTest has a private openSettings(). It takes host.topActivity(), asserts that it is a JuniorMainPortraitActivity, calls MyComposeFragmentActionsKt.openSettings(main, null), runs the host for 1500, and asserts that the new top activity is a SettingActivity. CancelAccountTest, UniversalTest, ClassRoomResourceTesterTest and TranslationLanguageTest each hold a copy of that same body. ClassRoomResourceTesterTest also has a recursive findClickableText. I am moving both into a small final helper class, SettingsScreen, in the com.obvalia.settings test package. It has a static open(StartHost) and a static findClickableText(View). I am not using a shared base test class, because each test keeps its own setup and teardown with the server, and a static helper doesn't force any inheritance.

In this file, choosingAPlayerKeepsIt calls SettingsScreen.open(host). The imports of JuniorMainPortraitActivity and MyComposeFragmentActionsKt become unused and go away. SettingsScreen lives in the same package as this test, so no import is needed here. The behaviour has to stay exactly the same: the same assertions, the same 1500 wait, the same failure messages. So the existing tests themselves pin it down, and they should pass unchanged. The other settings tests probably need the same edit, and unused TextView or ViewGroup imports should be dropped where the finder leaves.